The shared helpers that the barcode decoders call have names that are vague or inconsistent. One "normalize" does full-ASCII decoding, and the digit helpers are called different things in different decoders. Each helper should carry one name that says what it does, so PZN, ISBN and ISMN decoding reads clearly and behaves as before.

Right now the PZN decoder takes the inner symbols by calling IndexText.rangeToText(indices, 1, indices.length - 2), which skips the first and last index. It then runs the result through EanBaseDecoder.normalize. That name hides what the step does, which is full-ASCII decoding. The ISBN and ISMN decoders have the same problem. They call normalizeDigits to cut the indices down to digits, then use toDigitString in one place and digitsToText in the other to build the text, so the same job has two names. I'm giving each helper one clear name. The array slice moves to IntegerArrayUtils.rangeToText, normalize becomes decodeFullAscii, normalizeDigits becomes reduceDigits, and the digit-text builders become parityToDigits. The ISMN factory method createDecoder becomes copy.

The checks after each call stay as they are. PZN still needs 8 to 9 characters with a leading dash. ISBN and ISMN still need 12 reduced digits and 13 characters of text, and ISBN keeps its 978/979 prefix test. Every caller and override of the renamed members across the project still needs a look, because anything missed won't compile. The helper bodies probably need no change. Tests should confirm that PZN still returns null when there are too few indices and when the length falls outside 8 to 9. They should also confirm that ISBN and ISMN decode the same text as before.